Three things go wrong in the main window. Quitting can leave the program running when the settings file cannot be written: the window reacts as if it had closed, but the process never ends. Saving under a name without an extension appends a suffix taken from the settings, which may not match the file type the dialog offers, or may be missing entirely. Picking a different serial port from the menu drops the open connection and sets up nothing in its place, so transfers stop working until the program is restarted.

On shutdown, the current code writes the properties to propfile, closes errout when verbose is set, and only then calls System.exit(0), all inside one try block. If any of that throws an IOException, the empty catch swallows it and the exit is never reached. The program should end no matter what. So I am moving System.exit(0) after the try/catch rather than repeating it inside the catch. A failed write still loses the settings silently, but it no longer blocks quitting. The comment describing the old skip goes away.

In the save dialog, a name with no dot gets props.getProperty("suffix") appended. If that property is unset, string concatenation probably produces a literal "null" at the end of the name. Even when it is set, it can differ from what the chooser filters on. Using TCMFilter.suffix ties the appended extension to the filter itself. The rule about dots stays the same: "liste" gets the suffix, while "liste.alt" is kept exactly as typed.

setPort keeps only the identifier, then closes and drops any open connection. The PortItemListener action calls setPort and stores the port in props, but it never builds a new ComTrans. I am adding that in the listener, with 600 and setVerbose(verbose) as arguments. I am not putting it in setPort, because the constructor also calls setPort while trans is still null and builds trans from port at the end, so building it there would create a second one. The setPort comment needs updating to say that the listener builds the new connection.

Tests should check three things. Quitting still exits when the properties file is unwritable. Saving "liste" appends the filter's suffix, while "liste.alt" is left unchanged. After switching ports, trans is non-null, uses the new port, and carries the verbose flag.